On the catalog detail screen, after returning from the back stack or otherwise recreating the fragment's view, the toolbar title and share button are not set up again from the already-loaded catalog. The fresh view stays blank or unwired. The cart count flow is also tied to the fragment's lifecycle instead of its view. Both should rebind correctly whenever the view is recreated.

Right now `observeCatalog` subscribes to `fetchAllRequest` with `UniqueOnly("fetch_all_request_success")`. That option stops the same Success value from being delivered a second time. When the fragment's view is destroyed and rebuilt while the view model keeps its state, the catalog is still the same Success. So `onSuccess` never runs for the new binding, and the toolbar title and share click listener are never set on it. I'm switching to `RedeliverOnStart` so the latest Success is delivered again each time the view lifecycle starts, and I'm updating the comment to match. Running `onSuccess` again only sets a title and a click listener, so repeating it should be harmless.

The cart count flow is collected with `launchIn(lifecycleScope)`, which is the fragment's own scope. It probably outlives the view and can touch a stale or null binding. Moving it to `viewLifecycleOwner.lifecycleScope` cancels the collection with the view. A test should recreate the view, for example by navigating away and back, and check that the toolbar title and share button are bound again.